The presenters compare response codes against bare numbers and send bare numbers to their views. This happens in CartoonPresenter and the index header, follow, chapter-image and details presenters. Success is 1, a failed or empty request is -1, and an empty successful response is -2. These meanings live only in comments, and the same literals repeat dozens of times, so one missed copy could silently disagree with the rest. I want every presenter to use one shared, named definition of these three codes, with no change in what the views receive.

Most request callbacks in CartoonPresenter have the same shape. onError reports -1 with "请求失败". In the success callback, a null response also reports -1. A code of 1 counts as success. Within success, a null data object or an empty list reports -2 with the empty-result text from DataUtils. Any other code goes to the view unchanged, together with the server's message. The comments spell out these meanings, but the code only contains the literals 1, -1 and -2. The same pattern repeats in IndexHeaderPresenter, FollowPresenter, CartoonImagePresenter and DetailsPresenter. The last two also pass book_id and chapter_id along.

The problem is not a wrong result today. The contract between presenters and views exists only as scattered magic numbers. A view that switches on the code to choose between a retry screen and an empty screen depends on every presenter using the same numbers. Nothing enforces that. Spotting a mistyped literal in one of many callbacks is hard, and the meaning of 1 as the server's success code is duplicated everywhere.

I want to replace the literals with named constants on NetApiContants: API_RESULT_CODE for success, API_RESULT_ERROR for the local failure code, and API_RESULT_EMPTY for the empty result. Network constants probably already live in that class, so the codes belong beside them, not in a new holder. I considered a helper that wraps the whole null-check, code-check and empty-check sequence. The callbacks differ too much for that to fit cleanly. Some clear isRequst, some call showAllCount, and one runs changedData, which adds header rows before the emptiness check. The image and details views also take extra arguments. A mechanical substitution keeps every branch exactly as it is and stays easy to review.

The constants must keep the old values exactly, 1, -1 and -2, or views that compare against numbers will break. I need to check whether NetApiContants already defines names like these, and under what values, before I add or reuse them. I also need to look for views or fragments that still compare against -1 or -2 themselves. Those should move to the same constants. Server codes are still passed through as they are, so a server that ever returns -1 or -2 would look like a local result. That is unchanged by this work, and I am not trying to fix it here. The error strings, the DataUtils empty text, and the existing comments all stay as they are.

Beyond CartoonPresenter, the same substitution applies to IndexHeaderPresenter, FollowPresenter, CartoonImagePresenter and DetailsPresenter. In CartoonImagePresenter the empty case passes an empty string rather than the DataUtils text. DetailsPresenter treats code 1 with null data as an error that carries the server's code. Both quirks stay untouched. Each file probably needs an import for NetApiContants unless it shares the package. I should search the rest of the presenters for remaining bare comparisons against 1 so none are missed.

A test should pin the constant values to 1, -1 and -2. For each presenter, it should also check four cases. A thrown error or null response should give the error code and "请求失败". A success code with null data or an empty list should give the empty code and the DataUtils text. A non-success code should come through with the server's own code and message. Success with data should reach the show method and never reach showErrorView.